The school-sale VIP screen still calls BillingManager through its old purchase-query entry point. The billing helper's API is being reshaped around refreshing whether ads should be removed, so this screen needs to follow it. It should keep refreshing that state after setup in onCreate and after the restore action, with the same delay and toast as before. The comments there should say what is now called.

Today VipActivitySchoolSale reaches BillingManager.queryPurchases from two Runnables. One is posted 1000 ms after loadSubscriptionDetails in onCreate. The other is in the restore handler, which also shows the R.string.c4 toast. Both read the billingManager field when they run, not when they are posted. That matters because initViews replaces the instance created at the start of onCreate, and the comments there explain this by naming queryPurchases. BillingManager's public method is probably becoming refreshRemoveAdsState, so both call sites and both comments have to move to the new name or this class stops compiling. I still need to check BillingManager itself to confirm the new method exists and that the old one is really going away.

I am keeping the change to the rename. Adding logic here, such as caching the manager in a local before posting, would change which instance runs the delayed call, and the comments describe exactly that behaviour. The null check on the field stays, and so do the 1000 ms delay and the toast. Other callers of queryPurchases elsewhere probably need the same update, so a project-wide search is worth doing. A test should check that the delayed Runnable calls refreshRemoveAdsState on the instance that initViews installed, and that a null manager is skipped without a crash.